The browser-web repository is written against library types and methods with short, unclear names (such as d.a.m, j.a.a.l.h_2, and methods like a, b, e). Nobody can tell at a glance what the query does, which order it sorts in, or which threads the work runs on. It also only builds if those exact names resolve. I want the repository written against the standard public RxJava 2 and greenDAO APIs, with the same behaviour: an async list and a sync list of browser entries, both sorted by OrderNum. The other repositories are getting the same treatment.

Today getAll builds a stream through d.a.m.a. It passes an anonymous o whose a method receives an n emitter. Inside, it asks the BrowserWeb DAO for a query builder, orders by BrowserWebDao.Properties.OrderNum, lists the rows into a fresh ArrayList, emits one ResponseBean with code 0 and an empty message, and completes. The chain then calls b with a background scheduler and a with the main-thread scheduler. getAllSync runs the identical query on the caller's thread and returns the list. The logic is fine. The problem is that every library call goes through a name that says nothing.

I read these names as RxJava 2 and greenDAO. m is Observable and m.a is Observable.create. o and n are ObservableOnSubscribe and ObservableEmitter. b and a on the chain are subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). On the database side, h_2 is QueryBuilder and g_2 is Property. a on the builder is orderAsc, and e is list. I keep the ascending order and the null check on the result exactly as they are, so the emitted data does not change.

I could also reshape the method, for example with Observable.fromCallable or greenDAO's own rx helpers. I won't. The aim is a faithful rename that reviewers can check line by line against the sibling repositories, which follow the same pattern. I import only ObservableEmitter and ObservableOnSubscribe. Observable, the schedulers and the greenDAO types stay fully qualified inside the method bodies, which keeps the import block small. This matches how the DecDay and BoxFunction repositories are being converted.

The method signature changes too. getAll now returns io.reactivex.Observable, so the BrowserWebRepository interface probably needs the same return type. Any callers that chain the old short method names still need a look. The raw new ResponseBean(0, "", it) construction and the raw ArrayList stay as they are. I am not tightening generics here.

A test should check that subscribing to getAll emits exactly one ResponseBean with code 0, whose list holds every stored BrowserWeb sorted ascending by OrderNum, followed by completion. It should cover an empty table, where the result is an empty list rather than null. It should also check that getAllSync returns the same ordered contents. With RxAndroid plugins overridden, it can confirm that the work runs on the io scheduler and the result is delivered on the main-thread scheduler.